The screen content module does not build: the max-width helper in MarketScreenContent refers to `wrapContentWidth` through a qualified path that does not resolve. Content with a maximum width should still be centered horizontally and capped at that width, and the module should compile again.

Today `maxContentWidth` calls a private helper, `wrapContentWidthCentered`. That helper chains `then(...)` with `androidx.compose.foundation.layout.Modifier.wrapContentWidth(Alignment.CenterHorizontally)`. That qualified path does not resolve: `Modifier` does not live in the foundation layout package, and `wrapContentWidth` is an extension function, not a member reached through a package path. So this compile error is what is wrong. The fix is to import `wrapContentWidth` and call it directly on the receiver, `wrapContentWidth(Alignment.CenterHorizontally).widthIn(max = ...)`, and to drop the helper. A one-line wrapper that only chains a single modifier adds nothing. When `style.maxWidth` is null, the function still returns the receiver unchanged.

The preview calls to `MarketHeaderContainer` now pass their lambdas by name, as `listContent` or `content`, not as trailing lambdas. This is probably because trailing lambdas are ambiguous between the overloads or do not match the parameter order. A screenshot or preview test should confirm that content with a max width is centered and capped, and that content without one keeps its full width.